Event bus calls across the app go through cryptic names: `e_2` with methods `b()`, `b(...)`, `d(...)`, `e(...)` and `g(...)`. Nobody reading a click handler can tell that it posts an event. The bus should be used through its normal readable API everywhere so the code can be understood and maintained.

In this item view, both click listeners call `e_2.b().b(...)`. One sends a `LocationSelectedEvent` for the bound location and the other a `SelectedLocationClearedEvent`. The other files use the same facade: `d(this)` where objects start listening, `g(this)` where they stop, `e(this)` in the sticky-registration spot in `ContainerView`, and `b(...)` to send. It is unclear why these names were ever used. greenrobot's `EventBus` already offers `getDefault()`, `post()`, `register()`, `registerSticky()` and `unregister()`, and those map one-to-one onto the calls. I could wrap the bus in a small helper of our own, but that adds another layer for no gain, so I'll call `EventBus` directly.

The mapping has to be the same at every call site, or a class would end up unregistered or sticky-registered by mistake. Registration pairs such as onStart/onStop and onResume/onPause stay as they are. The Robolectric `AttendeesTest` posts a `ConnectionChangedEvent` and checks that the profile name does not change. It needs the same rename, and it should keep passing, though an unchanged name alone does not show that delivery still works.